The ad slot builders in the express feed and regular feed loaders pass a bare `1` to `setOrientation`. A reader can't tell which orientation that means without checking the SDK. The call should say plainly which orientation is requested, so the intent is readable and stays correct if the SDK's values ever change.

In `ExpressFeedAdLoader`, the `AdSlot.Builder` chain ends with `.setOrientation(1)`, and `FeedAdLoader` does the same after `setMediaExtra`. The `1` is a magic number. It only means vertical because that is what the SDK currently assigns to that value. The SDK already exposes `TTAdConstant.VERTICAL` for this, so the right fix is to import `TTAdConstant` and pass the named constant. I don't want a local constant or a comment next to the literal, because either would duplicate the SDK's definition and could drift from it.

I'm assuming `TTAdConstant.VERTICAL` equals `1`. If it does, the value sent is unchanged and no behaviour shifts, though I should confirm it against the SDK version the project uses. Both loaders need the same edit. Other loaders that set orientation probably do it the same way and need a look. A test could build the slot and check that the orientation it carries equals `TTAdConstant.VERTICAL`.